The bitmap helper class in com.tencent.qqpinyin.util is called BitmapUtils2. The name sits next to BitmapUtils and BitmapHelper and gives no hint of its purpose. Callers often import two or three of these classes together, so it is easy to reach for the wrong one. The class should get a descriptive name that reflects what it does: tinting, overlaying, scaling, capturing and recycling bitmaps. Every caller should use the new name and behave exactly as before.

Right now the skin, toolboard, share, balloon and dialog code all call static helpers on BitmapUtils2. In this file, SkinStyleBuilder loads the sogou_icon.9.png asset with loadAssetBitmap and tints it with tintBitmap. It then stacks two createTintedOverlay results, each built on the previous one. Nothing is written if either overlay is null. The trouble is purely the name. "2" says nothing, and in files that also import BitmapUtils and BitmapHelper the reader has to open each class to know which one tints. I am renaming the class to BitmapDrawableUtils rather than folding its methods into BitmapUtils. Merging would risk name clashes and would mean reviewing overlapping methods. A straight rename keeps every method signature and behaviour the same.

The rename touches each import and each qualified call. Besides this file, that means ThemeRenderer's overlayColor chain, the toolboard themes' tintBitmap calls, recycleBitmap in YanRecentBaseView, scaleBitmap in SkinShareUtils, captureView in BalloonPanel and scaleResourceBitmapQuietly in the share dialog. The class file itself has to move, and any remaining references, such as reflection, ProGuard rules or string lookups, probably still need a search. Here I only swap the import and the four call sites. The call order and the null check stay as they are, so the generated down and select images should be unchanged. A test only needs to confirm that the project compiles and that the custom skin button images still come out the same.